In DownloadsActivity, the shared preferences file is opened with a bare literal 0 for the mode, and a comment explains what that number means. Readers have to trust the comment to know it is private mode. The call should state its intent plainly, with no change in behaviour.

In onCreate, the activity opens the "Browser_Preference" file by calling getSharedPreferences with a mode of 0. It then reads "isReaderMode" to decide whether to use the light_yellow background. The comment says 0 is MODE_PRIVATE and that this is the same file the other screens open. The number only makes sense because of that comment, and the comment could drift from the code. Passing the named MODE_PRIVATE constant, which the activity inherits through Context, says the same thing directly. I can then cut the comment down to the part the code cannot show, which is that the file is shared with other screens.

The value stays the same, so the file name, access mode and reader-mode lookup all behave as before. No test is needed beyond the existing behaviour. Other screens probably open the same file with a literal 0 too, and they are worth checking for consistency, but nothing else depends on this edit.